The start run (mvn -q test -Dtest=Start) boots the phone and opens Main. Alongside printing the screen's text, it switches Robolectric into native graphics mode, draws Main into a bitmap and writes it to target/main.png. That is more than the start needs to do. It should only boot, report registration, open Main and print what Main shows, with no image output.

Right now Start runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After registering, it builds Main, takes the decor view and prints its inner text. It then creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, compresses it as PNG into target/main.png and prints "Saved target/main.png". The text line already shows what Main displays, so the bitmap step only adds a graphics dependency and a file on disk. The FileOutputStream is also never closed. I am dropping the native graphics annotation and the whole bitmap path. I am keeping the inner-text print, and I will hold the Main activity in a local so the decor view comes from main.getWindow(). That also leaves the Bitmap, Canvas, View, GraphicsMode and FileOutputStream imports unused, so they come out too.

Other work is going on in the same area. Calling and CheckRate now tolerate being used before their service connects, and CheckRate unregisters in onDestroy rather than onStop. Because of that, Main.setup() under the default graphics mode should still get through the start run, though I will watch that Main's layout doesn't depend on native rendering. There is no assertion to pin down here. The start is a smoke run, and what matters is that it finishes and prints the "Registered:" and "Main shows:" lines.